The host point stub's getState always reports -1, even after the point has reported a state change. Callers that ask the stub for the current state cannot learn it. getState should return the most recent state the point reported.

Today mState starts at -1, and per its own comment this class only ever sets it to -1. onStateChanged forwards the old and new state to mCallback and broadcasts to mCallbacks under mLock, but it never stores the new state, so getState always returns -1. The fix is to assign mState = newState inside the existing synchronized (mLock) block in onStateChanged, before the broadcast loop. Doing it there keeps the write under the same lock as the other state handling. I also rewrite the field comment: mState is the last stored state, or -1 before any change and after onCreate or onDestroy.

I should check that onCreate and onDestroy really reset mState to -1, so the comment holds. The paint stub has the same gap and gets the same fix. A test should trigger a state change and assert that getState returns the new value. It should also assert -1 before any change and after onCreate or onDestroy.